The settings views, including the sharpen one, check their inflated slider for null through a helper imported from `com.google.gson.internal` under the unclear name `r_2.l`. That ties plain view code to an internal package of an unrelated library. The same fail-fast check should use a clear, supported null-check instead.

Today `SharpenSettingsView` inflates `sharpen_blur_filter_settings_view`, looks up `R.id.sharpness`, and passes the result with a label string to `r_2.l` before casting it to `FilterSliderView`. The point is to fail at construction when the layout lacks the slider, rather than keeping a null field. The intent is sound, but the helper lives in a gson internal package and its name says nothing. I want the same behaviour from a well-known call, and `Intrinsics.checkNotNullExpressionValue` fits: it takes the value and a message in the same shape, so the label text "root.findViewById(R.id.sharpness)" stays as it is.

I could inline an `Objects.requireNonNull` or an if-throw. I'm not doing that because the sibling views (pan, volume, invert, thermal, comic, x-ray, gaussian, box, bloom, high shelf) all make this same swap, and the whole set should stay uniform. The only changes here are the import and the single call. Kotlin's stdlib has to be on the classpath, which it probably already is. A test should inflate a layout without `sharpness` and confirm the constructor throws.